The schema helper for the Karting database types its database parameters with an unclear placeholder type, Tl, instead of the real Room/SQLite database interface. Callers like the open helper cannot pass a real database cleanly. The schema-creation and validation entry points should accept the standard database type.

Right now RoomSchemaHelper.createAllTables and validateSchema take a parameter of type Tl. The name is unclear, and nothing about it ties it to Room's database abstraction. The only thing createAllTables needs is execSQL on each SCHEMA statement. validateSchema builds the expected version 13 schema in an in-memory SQLiteDatabase and compares the passed database against it. The open helper's onCreate already calls validateSchema(db), and its callbacks are being moved onto SupportSQLiteDatabase, so these signatures have to match.

I'll retype both parameters as androidx.sqlite.db.SupportSQLiteDatabase and add the import. I'd rather do that than add wrappers or adapters around Tl, because SupportSQLiteDatabase is the type the rest of Room expects. The function bodies stay as they are. The comparison logic in validateSchema probably still needs a look, to confirm it only uses methods SupportSQLiteDatabase offers, such as query. A test should create the tables on a fresh database and check that validateSchema then reports the schema as valid.